The ad rotator misbehaves in two cases. When several platforms share the same priority and all have a percent of 0, the weighted pick fails instead of trying any of them. When a new ad request starts while an older one is still pending, a failure on the old request's platform can disturb the new rotation and cut it short. Tied zero-percent platforms should still be tried, and each request should rotate through its own platforms to the end.

In the weighted choice among tied platforms, `rand.nextInt(total)` is called with the summed weights. The comment already admits that the weights must add up to at least 1. With every percent at 0, `total` is 0 and nextInt throws, so none of the tied platforms gets a request. I'll bound it with `Math.max(total, 1)`. A zero total then draws 0, and the cumulative loop picks the last of the tied platforms, so at least one is attempted. I'll reword the comment to match. I prefer this to special-casing a zero total in its own branch, because the existing loop already handles the result.

In the failure path, the code resubmits `rotationTask` whenever it is non-null and the scheduler is non-null and not shut down. That field probably holds the latest rotation. So when an older RotationTask's platform fails after a newer request has started, the old task resubmits the new task, which then moves on early using the new task's list. My guard is to resubmit only when `rotationTask == RotationTask.this`, so a stale task stops instead. Tests should cover two tied platforms at percent 0 getting a fill without an exception, and a second request, made while the first pends on a failing platform with an empty unit, still ending on unit-b.